When the network type or subtype name is worked out, NetworkUtil asks the ConnectivityManager for the active network a second time, even though it has just checked that one. That repeated query can return null or a different network and crash with a NullPointerException. The result should come from the network already checked.

In both places, the code already holds active_network, and in the subtype-name method it has already checked that it is non-null and connected or connecting. Yet to read the subtype it casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager again and calls getActiveNetworkInfo() a second time. If connectivity drops or changes between the two calls, that second lookup can return null, which causes a NullPointerException. It can also return a different network, so the subtype might not match the type that was just checked with getType() == 0 (mobile). The fix is to call getSubtype() and getSubtypeName() on active_network itself.

I'm not adding a second null check around the fresh lookup, because that would still leave the value from the check and the value that is read out of step. Nothing else should need to change, since the callers get the same strings as before. A test should mock a ConnectivityManager whose second getActiveNetworkInfo() call returns null, and check that the subtype comes from the first NetworkInfo with no crash.